In the Fraction2 activity, a question answered correctly after an earlier miss still shows up in the list of wrong answers. The cleanup that is meant to drop its id has no effect. The score also goes back to zero when the activity is recreated, for example on rotation, because the restored value is read but never kept. In addition, the text-to-speech engine is never released when the activity is destroyed, so it keeps holding resources. I want the wrong-answer list to be accurate after a correct retry, the score to survive recreation, and speech to be cleaned up on exit.

In the answer-checking block, wrongAnswers is tested for the current question's id in three forms: "id,", ",id", and a bare id when the string has no comma. In each case the code calls replace but throws the result away. Java strings are immutable, so wrongAnswers never changes. The second branch has a further bug: it checks for ",id" but tries to replace "id,", which would be wrong even if the result were kept. The fix is to assign each replace result back to Fraction2.this.wrongAnswers, and to make the second branch remove "," followed by the id.

There is a known edge case that this fix does not cover. Plain substring matching can hit a longer id, for instance removing "1," from inside "11,". Fixing that would mean splitting and rebuilding the list, which is a bigger change than this bug needs, so I leave it for a separate look. The branches also run one after another, so after the first removal the second check runs on the updated string. That seems harmless but is worth keeping in mind.

onRestoreInstanceState reads "scoremoi" into a local variable and then discards it, just like the other restored values. The save side appears to write the score under that key, though I should confirm that against onSaveInstanceState. Writing the value into this.score fixes the score. Whether the displayed score text also needs refreshing probably depends on how the saved view text is restored, and I should check that too. I am leaving the other unused locals alone for now.

For speech, I add an onDestroy override that calls shutdown on this.speech when it is not null, before super.onDestroy(). The null check covers the case where the engine was never created. Tests should cover three things. A question that was missed and then answered correctly must disappear whether it sits first, in the middle, last, or alone in wrongAnswers. The score must stay the same after recreation. Destroying the activity must not crash when speech is null.